Generated serializable models such as ConnectResponse report missing required fields through StaffUiHelpers, a staff-UI helper class that has nothing to do with serialization. They should use the serialization layer's own missing-field error, so that model code no longer depends on UI helpers.

Right now the synthetic constructor of ConnectResponse checks bit 1 of the seen mask. If authorizationUrl was decoded, it assigns the field. Otherwise it calls StaffUiHelpers.throwMissingFieldException with the mask, the expected mask 1 and the serializer descriptor, then does throw null so the final field needs no assignment on that path. The problem is not the behaviour but where the helper lives. A UI helper class is imported into a data model even though SerializationExceptions is already imported next to it and exposes the same throwMissingFieldException. I'll call that version instead and drop the StaffUiHelpers import. The arguments, the mask check and the trailing throw null all stay the same.

The same swap has to happen in every model that uses this pattern: BalancePeriod, Balance, the permission requests, the route classes and others. It's worth searching for leftover StaffUiHelpers references afterwards. A test should decode a body that lacks authorizationUrl and check that it still fails with a missing-field error naming that field.